The procedure classes in the mod are full of redundant casts. Examples are casting registry lookups to SimpleParticleType, MobEffect or SoundEvent when the value already has that type. They also keep the imports that only those casts need. This clutters the code and produces compiler or IDE warnings. The goal is to tidy this up across procedures without changing any behaviour.

In LunaKickProcedure, each other entity caught in the box takes 20 damage. The code then spawns the EXPLODING_STAR particle at that entity from a ServerLevel through m_8767_. It does this by wrapping MyherobeyondModParticleTypes.EXPLODING_STAR.get() in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists. The registry object probably already holds a SimpleParticleType, and m_8767_ takes a particle option anyway, so the cast adds nothing. I'll drop the cast and the import and leave the position, count 50, spreads of 0 and speed 1 untouched.

The other procedures follow the same pattern. That includes the railgun, prominence burn and All For One hand, with casts on particle types, mob effects and sound events from ForgeRegistries. So I'm removing those casts and their now-unused imports, such as MobEffect, SoundEvent and ItemLike, instead of adding suppression annotations.

One thing needs a check: every registered particle must really be declared as a simple type. If it isn't, the call site needs a real conversion, not just a missing cast. The main test is compilation. A quick in-game check should confirm the star particles still show when the kick hits an entity.